On screens with an aspect ratio of 1.6 or below, the collect-card gallery places neighbouring cards at the wrong offset. The side-card gap is sized differently from the wide-screen branch and looks wrong. Both screen shapes should show a consistently sized gallery peek.

The banner's setGalleryEffect takes its first argument in dp. When aspectRatio is above 1.6 that is already true, since bannerOffset goes through SizeUtils.px2dp. In the other branch the code passes (int) getResources().getDimension(R.dimen.px80). getDimension returns raw pixels, so a pixel count is read as dp. The library then scales it up again, probably giving a side margin several times too large on dense screens. That mismatch is the bug.

The fix is to run the dimension through SizeUtils.px2dp as well, so both branches hand dp to setGalleryEffect. I could switch to getDimensionPixelSize, but that still returns pixels, and mirroring the existing px2dp call keeps the two branches symmetric. I should check that px2dp accepts the float from getDimension. Rounding to an int dp is fine at this size. A check on a device at ratio 1.6 or below should confirm that the side-card offset roughly matches px80 converted to dp.